The static fields on ChoiceActivity that hold the GATT service used for the notify characteristic and for the read characteristic are named mnotyGattService and readMnotyGattService. These names are cryptic and misspelled. They make the BLE setup code in every device home activity harder to read and to search. The fields should have clear, correctly spelled names, and the behaviour should stay exactly as it is.

Each device home activity handles the services-discovered broadcast the same way. It looks up the service with UUID 0000fff0 through mBluetoothLeService.getSupportedGattServices and stores it in ChoiceActivity.mnotyGattService. It then pulls characteristic 0000fff3 from that service into ChoiceActivity.characteristic. The same lookups are repeated into readMnotyGattService and readCharacteristic, and notifications are enabled on readCharacteristic. The q1 activity uses characteristic 00002a93 instead. The meaning of "mnoty" is unclear, and "noty" reads as a typo for "notify". I'll rename the pair to notifyGattService and readNotifyGattService.

This is a pure rename. The UUIDs, the duplicated lookups and the setCharacteristicNotification call stay untouched. Folding the two identical lookups into one goes beyond a rename, so that is out of scope. Because the fields are public statics on ChoiceActivity, the declarations there and every reference have to change in the same pass. That covers this file, t200, mp8_big, q1, X6, t800, and probably other activities that still need a look. A compile is the real check, since any missed reference fails to build. Beyond that, connecting a device and confirming that notification data still arrives is enough.